The drawer widget looks up two dimension resources by raw integer IDs, which hides which dimensions are meant. If resource IDs shift between builds, these calls can break or silently point elsewhere. They should refer to the named menu width and margin resources instead.

In the DrawerLayout setup, after it sets screenWidth and peekWidth, it calls resources.getDimension twice with bare integers and discards both results, as the existing comment notes. Those literals are fragile. Once the resource table is regenerated they can resolve to unrelated dimensions or throw a NotFoundException, and nobody reading the code can tell what they mean. I am replacing them with R.dimen.slider_menu_width and R.dimen.slider_menu_margin, which means importing the app's R class, since this file has no import for it yet. The same raw-ID-to-name cleanup is going on in the dialog and popup classes.

I am keeping the calls even though their results are unused. Removing them would be a behaviour change, because a missing resource would then stop throwing, and I want this to be a pure rename. The lookups still need checking against each other: slider_menu_width and slider_menu_margin should both exist in the dimens resources under those names. A build passes only if both names compile, and a quick instrumented check should confirm the drawer still inflates.